Our API model classes name their JSON keys with an in-house field annotation, while the JSON mapping we rely on reads Gson's own key annotation. ApiTranslationExerciseContent and its sibling models should use Gson's standard annotation, so the keys are honoured with no private annotation type in between.

ApiTranslationExerciseContent marks five fields with ApiField: instructions_monolingual, show_entity_audio, show_entity_image, show_entity_text and subtype. Its Java field names (instructionsMonolingualId, subType, and so on) differ from those keys, so a mapper that only looks at Gson's SerializedName would fall back to the field names and quietly leave these values unfilled. Swapping the import for com.google.gson.annotations.SerializedName and annotating each field with the same key string keeps the wire format unchanged. Rewriting key names or adding a naming policy would be riskier, because two keys here (instructions_monolingual and subtype) do not follow a plain snake-case rule.

The same swap has to happen across the other API models: the Kotlin data classes, the @field:-targeted avatar model, the value = forms, and VocabularyInstructions, which used JsonName. Before dropping ApiField entirely I still need to search for any remaining users. A test should deserialize a payload with all five keys, including false booleans, into this class and check every field.